Building a backend client takes the same Retrofit setup each time: the backend base URL, an OkHttp client with one interceptor, and the Gson converter. That setup is copied into every place that needs a client. Only the interceptor ever differs, so any change to the shared setup has to be repeated in each copy. The setup should live in a single place.

Right now `createApiService` in the ad request code builds its own Retrofit instance. It uses `backendBaseUrl()`, an `OkHttpClient` with `PublicInterceptor`, and `GsonConverterFactory`. `AnonymousRetrofitClient.apiService` repeats the same chain with `AnonymousPreferencesInterceptor`. The only real difference between the copies is the interceptor. I want one place that knows the base URL and the converter, and that takes the interceptor as a parameter. The base-URL helper already sits next to `ApiService`, so I'll put a builder there that accepts an `Interceptor` and returns an `ApiService`.

I'll keep `createApiService` as a one-line wrapper around the new builder. Its callers, including the lazy `reportApiService`, then stay as they are. I'll also drop the now-unused Retrofit and OkHttp imports from both files. Other places that build Retrofit by hand probably exist and still need a look. Behaviour should not change: same base URL, same single interceptor, same converter. A test should check that each client still hits `backendBaseUrl()` and that its requests carry the headers of its own interceptor.